The category store's public surface no longer matches the rest of the app. The category model now probably names its fields plainly (id, name, icon padding), but the store still reads and writes the old field names. Callers reach the shared category list through a Java-style getter, and the "first category" accessor is named the same way. The flow's sharing policy is an unclear call whose behaviour nobody can read off. I want the store to use the model's current names, expose the list and the first-category lookup in idiomatic Kotlin, and state its sharing policy explicitly. The stored data must keep its existing column layout.

Today CategoryStore maps a Category to ContentValues and back through the fields categoryId, categoryName and iconVerticalPosition. It also keeps a private categoriesFlow behind getCategoriesFlow() and offers getFirstCategory(). The flow is a callbackFlow that registers one CategoryObserver, sends the current query result, and unregisters in awaitClose. It is then shared in MainApplication.applicationScope with a replay of 1. The started policy is written as SharingStarted.Companion.a(), and it is unclear what that resolves to, so the sharing lifetime cannot be read from the source.

The model's field names appear to have moved to id, name and iconPadding, so every reference here has to follow. That covers the id assigned after insert from ContentUris.parseId, the selection args in delete and update, toValues, and readCategory. The column names must not change. "category_id", "category_name" and "icon_vertical_position" stay as they are, so rows already on disk still read back. iconPadding is simply stored under the old "icon_vertical_position" column. I could rename the column too, but that needs a provider and schema migration for no gain here, so I keep the mapping and only change the Kotlin side. The hide_icon and hide_label handling stays as it is: a stored 1 reads as true, anything else reads as false.

For the flow, I am making the existing categoriesFlow property public and dropping the getter. A wrapper function that only returns a private val adds nothing in Kotlin. The new CategoryViewModel already reads categoryRepository.categoriesFlow, and NotificationStore is moving the same way to a notificationsFlow property. NotificationStore's version stays a cold flow built per read, while this one stays shared. getFirstCategory becomes firstCategory() and keeps its behaviour: it throws on an empty table and uses the provider's default order. For the sharing policy I am choosing SharingStarted.Lazily. It starts the upstream on the first collector and never stops it while the application scope lives. That fits the comment's intent of a single observer registration serving every collector, with the latest list replayed. Eagerly would query at construction even if nothing ever collects. WhileSubscribed would unregister and re-query whenever collectors drop to zero. The trade-off with Lazily is that once started, the observer stays registered until the application scope is cancelled.

Other callers still need a look. Anything calling getCategoriesFlow() or getFirstCategory(), or touching the old Category field names, must be updated. The Koin module that wires CategoryStore into the view models needs checking as well, since it is being reworked alongside this.

A test should pin down four things. Insert writes the parsed URI id into category.id. Delete and update use id in the "category_id = ?" selection. A round trip through toValues and readCategory preserves iconPadding via the icon_vertical_position column. Two collectors of categoriesFlow share one content-observer registration, and a late collector immediately gets the last emitted list.